Several views set their overscroll mode, and sometimes accessibility importance, using bare integers such as 2 and 1, which readers can only decode from comments. Replace these magic numbers with the named framework constants so the intent reads directly and the explanatory comments are no longer needed.

In WebViewConfigurator the web view is configured with setOverScrollMode(2). That value is View.OVER_SCROLL_NEVER, but nothing in this file says so. The same literal appears in WebViewComponent, OptionsWidget, LiveDataObserver and FilterScreenAdapter, sometimes with a comment explaining it. FilterScreenAdapter also passes 1 to setImportantForAccessibility. Using the named constant is the obvious fix because the framework defines it and the value is unchanged, so behaviour stays exactly the same. A local alias constant would add nothing over View.OVER_SCROLL_NEVER.

Here I need to import android.view.View, since the class only has webkit and widget imports. In OptionsWidget, a RecyclerView subclass, the inherited OVER_SCROLL_NEVER can be used unqualified. I'll remove the comments that only explained the literal and keep the ones about nested scrolling. There is nothing new to test. The existing behaviour of no overscroll glow on these views should stay the same.